The recycle helpers in RocketAnimLayout have names that don't match the objects they pool. The helper called from the smoke animation's end is named after bubbles. The one that pools bubbles uses a different word entirely, and the spark helpers use yet another. The comment in the smoke listener repeats the wrong name. Anyone reading the pooling code can easily pass an object to the wrong pool or misread which pool gets refilled. Please make the naming consistent so each recycle and obtain path clearly matches its particle type. Behaviour should stay exactly the same.

Each particle type in this layout has its own pool: sparkPool, bubblePool and smokePool. Each pool is refilled through a small recycle helper when that particle's animation ends. The helper names have drifted. recycleStreak takes a Spark and offers it to sparkPool. recycleOrb takes a Bubble and offers it to bubblePool. Worst, recycleBubble takes a Smoke and offers it to smokePool. So the smoke animation's onAnimationEnd calls recycleBubble(smoke), and the bubble animation calls recycleOrb(bubble). Both are correct at runtime but read as if they were swapped. The comment above the smoke call repeats the misleading name. obtainSpark has the same issue in miniature: its local variable is called streak. The Handler callback also qualifies every call with RocketAnimLayout.this even though nothing there is shadowed, which adds noise.

The fix is to rename so the helpers follow the particle types: recycleSpark, recycleBubble and recycleSmoke, alongside the existing obtainSpark, obtainBubble and obtainSmoke. Parameters and the obtainSpark local get the matching names too. I'm not merging the three helpers into one generic pooling routine. The pools have distinct element types, the helpers are one-liners, and the request is readability, not restructuring. Renaming keeps every code path identical, so there is no behavioural risk.

The main hazard is the name recycleBubble itself. It exists today with a Smoke parameter and will end up with a Bubble parameter. If I rename piecemeal, a call could silently bind to the wrong pool. Because Smoke and Bubble are different types, the compiler should reject a mismatch, but I'll still update all call sites together. The smoke listener must call recycleSmoke, the bubble listener recycleBubble, and the spark listener recycleSpark. These helpers are private, so every caller is in this class. Still, I'll search the class for any other references to recycleStreak, recycleOrb and recycleBubble before finishing. Dropping the RocketAnimLayout.this qualifiers in the Handler callback is safe as long as the callback's own type has no invalidate, spawnBubble, spawnSpark, spawnSmoke or startAnimations members of its own. That is worth confirming against the callback declaration.

No behaviour changes, so a test only needs to confirm the pools still refill correctly. After a smoke, bubble or spark animation ends, the element should sit in its own pool: smokePool, bubblePool or sparkPool respectively. It should also be gone from its live list (smokes, bubbles or sparks), and the next obtain call should hand back that same pooled instance rather than a new one.